The selection view model's coroutine and collector classes have names that hide what they do. The one documented as undoing the last history step is called a reload, and the one that redoes it is called a prefetch. The history collector actually rebuilds layer previews. Give them accurate names so the action dispatch reads correctly.

In ViewModelAction, case 4 launches ReloadCoroutine in the view model's scope and case 5 launches PrefetchCoroutine. Their own docs, and their bodies, show that they call commandHandler.undo() and commandHandler.redo(). Anyone reading the dispatch would think case 4 refreshes data and case 5 warms a cache. I'm renaming them to UndoCoroutine and RedoCoroutine. This is a pure rename: behaviour, launch arguments and the returned D7.o_2.a stay as they are. Renaming avoids wrapping the old classes in aliases, which would leave the wrong names in place.

The same cleanup renames HistoryCollector to LayersCollector, because it rebuilds layer previews. It also gives the local variables in the segmentation path clearer names. The constructor call sites in SelectionViewModel's init have to follow, and I still need to search for any other references to the old names. A test should confirm that dispatch index 4 triggers undo and index 5 triggers redo on the command handler.